The test classes' doc comments and inline notes point at job codes such as "S1-S4", "Jobs 62-65", "C1 and C2" or "job 24". These numbers mean nothing to anyone who reads the code. The comments should say in plain words what each test class or helper covers, so readers can follow them.

In EditorJobsTest the class comment begins "Jobs S1-S4:". The helper withTwoPhotos opens with "S2:", and withACaptionedPhoto with "S2 and S4". The rest of each comment already says what the code exercises: the photo-article editor, picking the device's second photo and then its first, and a captioned photo under a title with a quote and a line break. The codes add nothing a reader can use. Other test classes carry the same kind of prefix, and some inline comments point at other jobs by number, such as "job 24", "job 69" or "jobs 27 and 28". So I am cleaning this up across the suite, not in one file.

Where the comment already describes the behaviour, I drop only the code and keep the wording. Where a bare number stands for a behaviour, I write out what that job did, for example "keeps it in his collections" or "the street view and the photos". These are comment-only edits, so nothing runs differently and no new test is needed. Afterwards I should search the test sources for any job references that are left.